When the charging screen opens for a pillar that fails to load ("充电桩不存在"), typing an amount or tapping the reservation entry dereferences the still-missing pillar data and can crash. Both actions should do nothing until the pillar has loaded.

Today ChargeMainActivityV3's afterTextChanged calls loadCanUseCouponList with result.getPillar() whenever the amount field is non-empty. The lin_order click handler builds a bundle from result.getPillar() and opens the reservation screen. Both assume the ready-charge response has already filled result. When the pillar lookup fails, result stays null. Typing "50" or tapping lin_order then throws. ChargeMainActivityNew has the same unguarded coupon reload.

I am guarding at the point of use, with a null check on result. Disabling the views on failure would leave other paths open. With the check, the text watcher still updates the amount, text size and button style, and only skips the coupon load. The lin_order click returns early. The ChargeMainActivityNew doc comment needs rewording so it stops saying data must arrive first. The test opens the screen with an unknown pillar, waits for the "充电桩不存在" toast, types an amount and clicks lin_order. It then asserts that no activity is started and nothing crashes.